The order list fragments keep the inflated load-more progress view in a shared field named `emptyView`. It is not an empty-state view, so the name misleads anyone who reads or extends these screens. The field should be named for what it holds, with no change in behaviour.

In BaseOrderListFragment the protected field `emptyView` holds the `view_list_load_more_progress` layout. The visit and store subclasses inflate that layout once when `presenter.hasNextPage()` is true. They hand it to the adapter through `setCustomLoadMoreView` or make it visible again, then pass it to `reenableLoadmore`. In the `else if` branch they disable load-more. `showOrderError` hides the same field. Nothing uses it as an empty-state placeholder, so the name invites misuse, for example someone attaching a real empty view to it.

I'm renaming the field to `loadMoreView` rather than adding a second field. A second field would leave two names for one view. Because the field is protected and shared, every use has to move together: the base declaration, `showOrderError`, VisitOrderListFragment and StoreOrderListFragment. Any other subclass that touches `emptyView` probably needs the same edit and still needs a check. This is a pure rename, so a test should confirm that the load-more view appears while more pages exist, is hidden on error, and load-more is disabled on the last page.